Tapping an album item (action type 312) does nothing useful today, because the item-action dispatcher has no case for it. Such items should open an album screen that lets the user page through the item's pictures. Their addresses arrive comma-separated in the item's action parameter.

ItemActionHelper switches on the item's action type and starts a matching activity: image viewer, media player, and so on. Each case builds an Intent that carries the item and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Type 312 has no case, so album items fall through. I am adding a case that launches AlbumActivity, passing the item as "ActionItem" and the picture addresses as a "piclist" string array split from actionParam on commas. It follows the media case exactly, including the non-Activity flag and the early return. Splitting here keeps AlbumActivity free of parsing.

An empty actionParam would still yield a one-element array, so AlbumActivity probably needs to cope with blank entries. That activity and its manifest entry have to exist alongside this. The test taps the album item and builds the activity from the resulting intent. It checks that the gallery holds two pictures, the title reads "1/2", and it changes to "2/2" after selecting the second.